When a user has finished onboarding and picked a custom home location instead of using the device's position, opening the app never asks for permission to post notifications. The app then cannot deliver the earthquake alerts that are its whole point. On launch, the app should still ask for notification permission in this case, without asking for location access it does not need.

The launch path in MainActivity probably ties the permission prompt to location. When there is no custom location, it asks Dexter for location (and notifications along with it). When a custom location is saved, the whole request is skipped, so POST_NOTIFICATIONS is never asked for. I want to split the two concerns. Whether a custom location exists should decide only whether location permission is requested. Notification permission should be requested in either case. I prefer this to always requesting location, because a user who typed in a home point has said they do not want the device fix used. I also prefer it to deferring the notification prompt to a later screen, because alerts can arrive before the user visits one. On older platform levels, notification permission probably does not exist as a runtime permission, and the request path still needs a look there so it does not prompt for nothing.

The test sets up onboarding as complete and saves a custom location through LocationManager.saveCustomLocation, using a point off the equator and prime meridian so it is treated as set. It then starts MainActivity and follows the next started intent to DexterActivity. It asserts that the last permission request there is exactly POST_NOTIFICATIONS, with no location permission. That pins both halves: the prompt still happens, and it asks only for what is needed.